On the login screen, the consent text has two links: terms of service and privacy policy. The terms link is styled correctly, but the privacy link is clickable, underlined, medium-weight and blue over the wrong stretch of text. Users see a mis-styled, misaligned link. The privacy policy link should cover exactly its own words, just as the terms link does.

The login span text gets four spans on each of two ranges: a clickable span, an underline, a medium Zilla Slab typeface through CustomTypefaceSpan, and a #1659BD foreground colour. The terms range uses startIndexSecondBold and endIndexSecondBold throughout. The privacy range, though, is bounded by firstPartStart and firstPartEnd, while the bold-range naming suggests startIndexFirstBold and endIndexFirstBold are what mark the privacy words. My guess is that firstPartStart and firstPartEnd measure some other slice of the sentence, probably the leading plain text. That would put the privacy span, underline, typeface and colour in the wrong place. I still need to check how both pairs are computed above this block to confirm it.

The fix is to bound all four privacy spans by startIndexFirstBold and endIndexFirstBold, matching how the terms spans use the second-bold indices. All four have to move together. If I moved only some, the click area would drift apart from the visual styling. If firstPartStart and firstPartEnd end up unused, I should remove them. A test, or a manual check on the screen, should confirm that the span start and end for privacy match the privacy phrase's offsets in the localized string. It should also check that tapping those words opens the privacy policy and that nothing nearby is styled.